Several injected fields on BaseSdkApi have names that do not match their types. The AppConfig field is called sdkInfoBuilder, the ReportSender field is usages, and the NetworkMonitor field is reportsTransmitter. The injector for that class carries the same misleading names on its providers and parameters, and explains each mismatch in a doc comment. Anyone reading or rewiring the injection code has to keep translating between the name and the real type. The fields and their providers should be named after what they hold, so the code reads correctly without those caveat comments. Injection behaviour must not change.

Today BaseSdkServiceMembersInjector holds fifteen providers, one for each field of BaseSdkApi. It asserts each provider is non-null in the constructor. In injectMembers it assigns the fields in a fixed order, calling each provider's get() once. Three of those pairs are named after something other than their type. sdkInfoBuilderProvider supplies AppConfig into instance.sdkInfoBuilder. usagesProvider supplies ReportSender into instance.usages. reportsTransmitterProvider supplies NetworkMonitor into instance.reportsTransmitter. Each of the three has a Javadoc whose only job is to say which type goes into which oddly named field. That is a sign the names, not the comments, are what need fixing.

My plan is to rename all three to match their types: appConfig, reportSender and networkMonitor on BaseSdkApi. Their providers become appConfigProvider, reportSenderProvider and networkMonitorProvider. Once the names say what the fields hold, the three explanatory comments are redundant, so I drop them. I keep the other comments: the one on assertions-only null checks, the one on provider scoping and partial assignment when a get() throws, and the note that SdkServiceMembersInjector writes sdkInfo and policy again. They describe behaviour, not naming. The other way would be to keep the old field names and polish the comments. That leaves the trap for every future reader and does nothing for callers that pass providers by position. Renaming is the cleaner fix, and the same cleanup applies in SdkServiceMembersInjector for sensingUtility, prefetcher and preloaderInstructions.

Order is what matters most here. Both the constructor and the static create factory take the providers positionally, and the doc on create warns that the wrong argument order does not compile. I must rename without moving any parameter. appConfigProvider stays first, reportSenderProvider fifth and networkMonitorProvider twelfth, and the assignment order in injectMembers stays the same. That way, the rule about which fields are already assigned when a get() throws is unchanged. Because the types differ, a swap between these three would be a compile error anyway. Several parameters share no type with their neighbours, but I still shouldn't rely on that.

Other places have to follow. The BaseSdkApi fields are package-private, so every read of sdkInfoBuilder, usages or reportsTransmitter in the SDK package needs renaming. The local provider variables in DaggerSdkComponent should be renamed too, to keep the wiring readable, and the create call there keeps its argument order. On the SdkApi side, preloaderInstructions becomes preloader. PrefetchCatalogTest reaches that field by reflection through getDeclaredField. The compiler will not catch string lookups like that, so I need to search tests and any ProGuard or keep rules for the old names as literals.

There are two edge cases. The first is reflection or serialization that depends on field names, which I've covered above. The second is code outside the package that might reach these fields. Because they are package-private, that is probably limited to tests in the same package, but I'll grep to be sure. There is no change to null handling, scoping or the number of get() calls.

Tests should pin down that after injectMembers every renamed field of a BaseSdkApi or SdkApi holds the instance its provider returned. The reflection-based tests should resolve the new field names. A test built on the real component should confirm that appConfig, reportSender and networkMonitor are non-null and of the expected types. That catches any wiring slip in DaggerSdkComponent.